The product adapters and activities don't build. They import navigation and data-binding helpers from an `unnamed` package, and in this adapter from `com.base.BR`, and those don't resolve. Tapping a recommended product should open the product details screen through the app's ARouter routes, with data binding variables resolving again.

RecommendProductAdapter imports `BR` from `com.base` and calls `Router.getInstance()` from an `unnamed` package inside `gotoProductDetails`. The `unnamed` name is unclear and doesn't match the routing library the project registers routes with. ProductListActivity still carries `@Route(path = "/product/listActivity")`, which is ARouter's annotation. So the fix is to import `ARouter` from `com.alibaba.android.arouter.launcher` and call `ARouter.getInstance().build("/product/detailsActivity")`. The `productId` extra key and the `navigation()` call stay as they are, since the details route reads that key.

`BR` should come from `com.lib.core`, the same place the other adapters are switched to. I could write a local wrapper around navigation, but the other call sites use ARouter directly, so consistency wins. The same swap applies in ProductListAdapter, ProductListActivity, the grid, cart, advertisement and search adapters. ProductListActivity also needs `Subscribe` from greenrobot EventBus. The BR fields this adapter uses still need a check that they exist in `com.lib.core.BR`. A test should confirm the module compiles and that a tap reaches the details route with `productId` set.